When the fuel price load is cancelled while a refuel request is still waiting for its answer, the screen keeps its loading indicator and the presenter still thinks a confirmation is in progress. Later errors get wrongly attributed to the abandoned refuel. Cancelling should leave a clean state.

Right now cancelFuelPriceLoad disposes mFuelPriceDisposable and, if present, mRefuelExecuteDisposable, then calls cancelPaymentConfirm. Disposing the refuel subscription means neither its success nor its error callback ever runs. Whatever those callbacks would normally reset, probably isConfirmationStart and the loading view, stays as it was. So the view can be stuck on loading, and isConfirmationStart stays true, which probably makes later error handling treat unrelated errors as belonging to this refuel.

I want to do the cleanup only when the refuel subscription is actually still live. That means it is non-null and not yet disposed. Otherwise a refuel that already finished would have its state reset and the loading view hidden a second time. In that live case I dispose it, set isConfirmationStart to false, and call hideLoading only if getMvpView is non-null, since the view may already be detached. The outcome of the dropped refuel is unknown, so I deliberately report no success or failure.

A test should start a refuel, cancel while it is pending, and check three things: hideLoading is called, isConfirmationStart is false, and no result is shown. A second test should cancel after the refuel has completed and check that hideLoading is not called again.